In the paragraph view, span backgrounds, underlines and strike-throughs never appear, and cover ("蒙住") mode does nothing visible. Choosing a style such as bold should hide every paragraph span with that style behind a cover, and tapping a covered span should uncover it. That is what makes cover mode usable for self-testing.

Today the paragraph column's draw modifier only calls drawContent(). Decorations drawn by hand never reach the canvas: background rects for fBgC, underlines for fTD "1" and strike lines for fTD "2". The cover overlay never reaches it either. SpanDecorationDrawer already holds all of that logic. It takes the layout result, the paragraph, the edit type, the active cover filters and a visibility flag, so the fix is to pass an instance of it into drawWithContent rather than rebuilding that logic inline. To feed it I collect model.coverFiltersState and model.isProcessingState as Compose state, which should redraw the decoration when filters change or a tap uncovers a span. For the offsets I pass firstLinePx and half of lineHeight minus fontSizePx. The drawer's helper names also need cleaning to the real Rect and Color API.

A test should make a paragraph bold, enter cover mode and pick 加粗, then check that dark pixels rise a lot. Tapping the span should set ignoreC on the span style and bring the pixel count back down.